In the country spinner callback, the loop over the countries array stores each entry in a variable called `country2`. That name reads like a typo or a second locale string, and it sits right next to the real `country` string from the device locale. The name should say that it holds one country's JSON object, so the matching logic is easy to follow. Behaviour must not change.

Today the callback reads the device locale's country code into `country`. It then walks `countries`, casting each element to a JSONObject named `country2` and pulling out `idx`, `name` and `shortname`. When `shortname` equals `country`, it sets `selectedItem` to `name`. Having `country` and `country2` side by side is misleading. One is a plain string code and the other is a whole JSON record, yet the names suggest two values of the same kind. A reader checking the `shortname.equals(country)` comparison can easily mix them up.

I'll rename the loop variable to `countryJson`, which states its type and role. The outer `country` keeps its name because it really is the country code. This is a pure rename inside the loop body: the cast, the three `getString` keys and the comparison stay exactly as they are. The variable is local to the loop, so nothing else in the file or project refers to it. No new test is needed beyond making sure existing spinner selection still picks the locale's country.